The continuation dispatcher for the Basel on-device ML processor resumes into a loading step that no longer fits how the processor initializes. Resuming that suspended case should continue through the processor's SceneX initialization, so on-device processing starts in the correct state. Its constructor should also accept a standard Continuation type rather than the unclear igO type.

At present ContinuationDispatcher4 switches on caseId. In case 8 it saves the result and calls BaselOnDeviceMLProcessor.loadModel with the saved receiver and itself as the continuation. The processor's suspend flow now goes through initSceneX, so this case has to re-enter initSceneX. Otherwise a resumed coroutine would land in the old entry point and skip or repeat initialization. I keep the same cast of savedReceiver and pass this as the continuation, and I change only the target, not the case number. The dispatcher's case numbering probably has to match the state machine in the processor, so I still need to confirm that initSceneX takes the same arguments and suspends under case 8.

The constructor parameter type igO is unclear. Typing it as Continuation matches what super(continuation) expects, but any callers passing igO still need checking. A test should suspend the processor's initialization, resume it through case 8, and assert that initSceneX runs on the saved receiver.